The band bind-flow test leaves things behind when it finishes. The screens it opens stay alive after the test, and they keep reacting to the watch link in later tests. Compose tests that run afterwards then never reach idle. The test also leaves persisted state behind. The scan list stores the chosen watch as the one to reconnect to, and binding marks a first bind. Both values carry into later tests. I want this test to tear down everything it created, so that tests in the same run stay independent whatever order they run in.

Today the test's only cleanup is an @After that calls WatchScreens.disconnect(). Each screen it walks through is an activity built with Robolectric, through WatchScreens.open and the openShown(...).screen() helper. Nothing destroys those activities. They outlive the test and keep collecting the link's state. A surviving screen that writes Compose state after a later test's last idle leaves Compose's main dispatcher waiting on a message the looper reset has already dropped. That is how the Compose tests hang. The settings test ran into the same problem and worked around it by removing its own fragment, which only covers that one test.

WatchScreens now records every ActivityController it builds through keep, and close destroys them in reverse order and then idles. keep clears the list whenever the Application instance changes, so a test never closes screens that belong to an earlier one. The new shown(from) starts the activity that `from` asked for, keeps it, and returns the fragment in lay_container. That is the job openShown(...).screen() did here, except the result is also tracked. I'll switch this test's three hops to WatchScreens.shown and drop the openShown and screen imports. If I left the old helper in place, the chooser, bind and headset pages would still be left alive.

Teardown order matters. The pages go first, through WatchScreens.close(), because they react to the link. Disconnecting first would give live pages a change of state to collect. After close comes WatchScreens.disconnect(). Then I reset the persisted values this flow sets. Setting.rememberNeedConnectMac goes to an empty string and Setting.lastConnectedDevice to null, since picking from the scan list makes the app reconnect to that watch. BandSetting.isFirstBind goes back to false, since the bind marked it. The settings test likewise closes its screens and clears rememberNeedConnectMac. One open question is whether the bind flow persists anything else. That still needs a look at the chooser and bind fragments.

The test's assertions stay as they are. The server lists the watch's mac, the bound user is 4712, and a W20 goes on to BandConnectHeadsetFirstFragment. The real check is at suite level. Compose tests such as the settings test should reach idle whether they run before or after this one, and a test that reads the reconnect MAC or the first-bind flag should not see values from this flow.